The scenario where a signed-in user forgets the login password from the password manager, gets an SMS code and sets a new one sits among the order tests, where it does not belong. It should live with the log-in and password scenarios. Separately, the log-in screen's "forgot" scenario does not reflect a fresh install. With no zone stored, the forgot-password page assumes China's dialling code, and a real Cambodian user has to pick Cambodia's code and type the number again. The test should walk that path so the reset code still goes to the right number.

Two things need attention here. First, the test aForgottenLoginPasswordIsResetWithTheSmsCode lives in DeliveryOrdersTest. It leans on that class's helpers: shellSettings to seed the user, sign in and open the settings row, user(me) to read the account back, an imported NormalEditText, and an explicit DeliveryEndpoints registration for the SMS codes. Second, thePasswordLogInsForgotSendsTheResetCodeToTheNumberTyped in this class goes from the forgot-password page with the typed number straight to waiting on the submit button.

Moving the password-reset flow here puts it next to the other log-in and forgot-password scenarios. DeliveryTest lacks those order-test helpers, so I spell the setup out inline. I register SuperAppEndpoints for the password manager's checks and put the user row into the "users" table with loginName, password, nickName, operatorNo and mobile. Then I start the app, log in, open "/sp/setting" and wait for SettingFragmentS before clicking pswManagerCl. I could copy shellSettings and user over instead. But one use does not justify a helper, and reading api.table("users")[me] directly keeps the final check obvious. I fully qualify NormalEditText rather than touch the imports.

I do not register DeliveryEndpoints in the moved test. The neighbouring forgot-password test already waits on api.table("smsCodes"), which suggests this class's setup probably provides the SMS endpoints. I still need to confirm that before relying on it, or the "code page and the SMS" wait will simply time out. The rest of the flow stays as it was. I click change_login_psw_tv in PswManagerFragment, then forget_tv in PswRememberFragment. In RegisterFragment I type the code from smsCodes into the first child of code_view. In SetPswFragment I fill psw1 and psw2 with "newpass8", wait for submit to enable, and click it. Once the old copy in DeliveryOrdersTest goes away, the scenario exists in one place only.

For the log-in forgot test, the cause is the zone. In DeliveryOrdersTest, some test ends by calling GlobalVarUtils.setZone(""), so an empty zone is a real state the app can be in. A fresh install has none, and the forgot-password page then treats the number as China's. The fix in the test is to do what a user would do. I tap prefix_btn, wait until a shown dialog contains tag_kh_tv, tap it, and set the phone field to "12345678" again. Only then do I wait for submit to enable. I find the dialog through ShadowDialog.getShownDialogs(), filtered to those still showing, because the picker is a dialog and not a fragment the app helper can return.

There are edge cases to watch. Picking a country code may clear or reformat the phone field, which is why I retype the number rather than trust what is left. Other dialogs may linger in the shadow list, so I search every showing dialog and do not assume the first one. In the reset test, the user must be signed out as well as having the new password, so the wait checks both the stored password and LoginLoader's isLogin.

The tests should pin down the following. After a reset through the password manager, the "users" row holds "newpass8", LoginLoader reports signed out, and "sessions" no longer maps to the user's number. From the log-in page, after Cambodia is chosen, the reset code still reaches the number the user typed, which the rest of the test goes on to check.